The public start methods on SpeechEval have misleading names. `startWithText` and `startWithTextCallback` actually score an audio file at a given path, and `start3` starts evaluation from a Recorder. Callers, including the engines and the tests, cannot tell from the names what each entry point does. The methods should have names that describe their input, and the existing behaviour should stay the same.

Today `startWithText(filePath)` forwards to `startWithTextCallback(filePath, null)`. That calls `startInternal(false, ...)` with a lambda into `handleWithCallback`. The Javadoc on `handleWithCallback` says it feeds the file in frames, and a non-success start code goes to the callback without feeding anything. So the "Text" name is simply wrong. The engines even pass a `phonetic` string into it, and their comment repeats the confusion. `start3(recorder)` is just a thin wrapper around `startWithRecorder(recorder, null)`. I'll rename the pair to overloads `startWithFile(String)` and `startWithFile(String, ResultCallback)`, and rename `handleWithCallback` to `feedFile`. I'll also turn `start3` into a one-argument `startWithRecorder` overload, which fits next to the existing two-argument version. Overloads are better than new suffixed names because the two-argument `startWithRecorder` already sets that pattern.

This is a plain rename, so I'm not adding deprecated aliases. Every caller has to move with it. That means SpeechEvalTest, the online engine (both start paths, and the comment that mentions `startWithText`), and the offline engine's `start3` call. There may be other callers elsewhere in the project that still need a look. The existing tests already cover the behaviour, such as the error 12102 sequences and the recorder being stopped. They should pass unchanged once they use the new names.